When a URI is rewritten between its proxied form and its original form, query strings carrying percent-encoded characters (such as an encoded "&", "=" or space inside a value) come out altered. The rewritten URI should carry the query through byte-for-byte, with parameters and values unchanged.

Both conversion methods in UriUtils read the query with getQuery(), which decodes it, and then hand it to Uri.Builder.query(), which encodes it again. That round trip loses information. Once a value's "%26" has been decoded to "&", the builder can no longer tell it from a real separator and encodes every "&" and "=" alike, so the rebuilt query no longer splits into its original parameters. Other reserved characters also fail to come back in their original encoded form, so the rebuilt URI stops matching what the caller sent. I take the query as an opaque, already-encoded string: getEncodedQuery() to read it, encodedQuery() to set it. That way no decode or re-encode happens. Parsing the parameters and re-adding them one by one would also work, but it could reorder or normalise them, and it adds code for no gain.

The TextUtils.isEmpty guard still applies to the encoded string. The fragment still goes through getFragment(), so the same decode/re-encode round trip probably affects it too, and it needs a look. A test should pass a URI whose query contains "%26", "%3D" and "%20" through both directions. It should assert that the encoded query is identical and that getQueryParameter returns the original values.